The view binding classes import NonNull and Nullable2 from a bare `annotation` or `annotations` package rather than the standard AndroidX annotations. This is inconsistent across modules and probably fails to resolve. All bindings, BannerTabItemBinding included, should use the ordinary AndroidX nullability annotations so they compile and tooling understands them.

BannerTabItemBinding currently imports NonNull and Nullable2 from a package named simply `annotation`. Some other bindings use a sibling package, `annotations`. The odd Nullable2 name is unclear. It marks the `parent` argument of the static inflate method, and the comment there says `parent` may be null unless attachToParent is true. The AndroidX annotations already sit alongside androidx.viewbinding, so I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. I'll drop the existing annotation package rather than fix its imports, because lint and Kotlin interop recognize the AndroidX ones.

The method bodies stay the same. Only the annotation on `parent` changes, from Nullable2 to Nullable. The same edit has to go through every binding class in both the launcher and swipedownsearch modules, and each one needs its own import variant handled. After that I still need to check whether anything else references Nullable2 or those bare packages. Compiling both modules is the real check, and the inflate behavior should be unaffected.